In the configuration screen, the update entry (the ninth item in the list) shows its progress dialog and then a "finished" toast, but nothing confirms that the update really waits for the call log or processes it. The finished message should appear only after the calls in the log have been read and handled, and a logged outgoing call should afterwards carry the expected flag.

Today the test clicks item 8, grabs the latest dialog, and polls until the progress dialog closes and the finished toast appears. That proves only that the dialog closes and a toast shows. It does not prove that the update reads the call log before reporting success. A version that posts "finished" first, or never queries the log, would still pass. I want the test to describe the real ordering: the work happens off the main thread, reads the call log, and only then reports completion.

In the test I register a call log provider for CallLog.AUTHORITY and seed it with one outgoing call to 612345678, lasting 60 seconds and placed a minute ago. I then click while synchronized on the provider. That probably blocks the background query, if the provider locks on itself when answering. Inside the lock I idle the main looper and assert that the latest toast is not the finished text. After releasing it, the existing wait loop runs as before. At the end I check that the phone's call flags read "Y", so the seeded call was processed. The update code still needs a look to make sure it meets this: it must query the log in the background and post the toast only when done.